The field holding the raw channel reading before it is scaled to kilograms is named `foo`. That name tells a reader nothing about what the value is. It should carry a meaningful name that matches the Italian naming used elsewhere in the activity, so the weight conversion is easy to follow and maintain. Behaviour must stay exactly the same.

The activity stores the short reading from channel 1 (`uno`) in a long field called `foo`. It then computes `risultato` from it using `fondoScala` and `sensibilita`, and the comment above that formula also uses `foo` in its worked example. A placeholder name in the middle of the scaling logic hides that this is the raw sensor reading. The fields around it (`uno`, `appoggio`, `offset`, `risultato`, `sensibilita`) are Italian, so I'm choosing `lettura` ("reading") to fit. The other option would be to drop the field and scale `uno` directly, but that changes the structure and could matter if the field is read anywhere else. A pure rename is the smallest step that cannot change behaviour.

I have to update every use. That means the declaration, the assignment from `uno`, the formula, and the comment's example, which should now read lettura=1000 so it matches the code. I'll search the rest of the class for any remaining `foo` references before I finish, because the compiler will not flag any I miss in a comment. Nothing changes at runtime, so the useful check is that the example still works out: 1000 gives about 5.22 kg with the stated constants.